The boolean overloads of the message getters (getHeader, getError, getSubclientId and others) name their flag inconsistently across message classes: b, setAsValue, returnNullIfNotSet, isGetSet. Some of these names suggest the opposite of what the flag does. The flag should carry one clear name everywhere, so callers know what true means.

In this class, getHeader(boolean b), getError(boolean b) and getSubclientId(boolean b) all behave the same way. When the flag is true, they delegate to the no-argument getter, which probably creates and stores a default value. When it is false, they return the raw field, which may be null. The name b says nothing about this. Sibling classes use setAsValue, isGetSet and returnNullIfNotSet for the same parameter, and one of them already carries a comment warning that its flag name reads the other way round. Callers have to look at each body to know what true means.

I'm renaming the parameter to useDefault here and in the sibling message classes, so the name states that true goes through the defaulting getter. I'm not flipping the semantics or removing the overloads, because existing callers would then silently change behaviour. Since this is only a parameter rename, the behaviour stays the same and no caller has to change. Any javadoc @param tags or comments that mention the old names need updating in the same pass. A test should pin down that true returns a non-null value and false returns whatever field is stored, including null.